ImageServiceImpl reads the report helper service from ServiceLocator through a property-style accessor. The rest of the project is moving to a getter-style access for that service, so this class has to match. Otherwise it stops compiling or falls out of step with how other services obtain the report helper.

Right now ImageServiceImpl builds three default listeners: mDefaultBitmapRequestListener, mDefaultDrawableRequestListener and mDefaultFileRequestListener. Each is an ImageServiceCallback, and each is handed ServiceLocator.reportHelperService when the class is constructed. These are the shared listeners used when a caller passes no callback, so that load results still reach the report helper. ServiceLocator is changing to hand out the report helper through getReportHelperService(). That is probably so the locator can resolve or create the service lazily rather than exposing a plain property. Whatever the reason, the property form no longer lines up with the locator's API.

The fix is to call getReportHelperService() in all three initializers. I am not adding a cached field or changing when the listeners are built, so the lookup still happens three times per ImageServiceImpl instance, once per listener, at construction time. Other callers of ServiceLocator.reportHelperService elsewhere in the project still need a look and must move to the getter as well. A test should check that a load made without a callback still reports its result through the service that getReportHelperService() returns.